The evaluation tests repeat the same setup again and again. Every call that waits for a list makes the test pick a layout height (1000 or 2000) by guesswork, and a height that is too small would leave rows unbound. Some calls also reach through other test classes for plain helpers. I want shorter tests that read as user steps, with no magic sizes.

Today `list(root, id, n, height)` in EvaluationTestBase waits until the adapter holds at least n rows, then lays the RecyclerView out at 480 by the caller's height. Each caller must guess a height big enough that `row(rv, i)` finds a bound view holder. In this test that means 3 rows at 1000, then 4 rows at 1000 after `dragUp`. The height carries no meaning for the test, and it quietly breaks when rows grow. `page` and `CLASS_ID` sit in the same evaluation base even though they are general.

I'm dropping the height parameter and moving `list` up into the shared test base, where it should size the layout to fit the rows it waited for. In this file, `text` is already called unqualified further down, so `OverallMeritTest.text` in the waitFor can become plain `text`. Every caller of `list` in the other evaluation tests has to lose its height argument too. The tests should still prove that the row at index 3 is bound after the second load, and that the first row's text is still read correctly.